Several of our Robolectric screen tests each carry their own private copies of the same small helpers: counting a list's rows through its adapter, reading a TextView's text, tapping a row and capturing the activity it starts, and finding a view by its text in a dialog. The copies drift apart and make each test longer than the behaviour it checks. I want these lookups to live once, next to the existing shared test support, so every test reads the same way. Test behaviour should stay the same, and each screen should be covered in one place rather than twice.

Today EarningTest defines a private rows(RecyclerView) that casts the adapter to CoreAdapter and counts getBeans(), and a private text(Activity, int). Its row assertions still cast rows.getChildAt(0).findViewById(...) to TextView by hand. InventoryTest has identical copies of rows and text. MsgTest inlines the CoreAdapter cast and keeps its own opened(View), which calls afterTapGuard, clicks, and reads the next started activity from the application shadow. WithdrawTest walks a dialog's decor view recursively in tap. This is the same logic copied across files, and the hand casts hide what each assertion means.

I will move these helpers into AppTestSupport, beside await, next, afterTapGuard and shown, and import them statically. They are rows, a text that takes either an Activity or a View row (MsgTest and EarningTest need the View form, WithdrawTest the Activity form), opened, and withText, which returns the matching view in a dialog so the caller clicks it. Making them shared means one overload set to maintain instead of a private method in every class. The comment on opened about the one-second tap guard in ProcessUtil should come along with it. Once the helpers move, the now-unused imports go away: TextView, CoreAdapter, RuntimeEnvironment, shadowOf in MsgTest, and ActivityController in SettingTest.

In EarningTest I will also drop the tail that clicks mWithdrawBtn and checks the "money" extra on WithDrawActivity. WithdrawTest already reaches the withdraw screen from EarningActivity through that same button, so the step is covered there. With it gone, the WithDrawActivity import is unused. The existing assertions stay the same: "15.00" and "20.00" on the totals, two rows, and "+7.50" and "邀请奖励:2" on the first row. They should pass unchanged through the shared helpers. That is the check that the move kept behaviour intact.